In the contact demographic and contact details fragments, a few names make the code hard to follow. These are a one-letter inflater parameter, a single-use layout id variable, a listener called `o`, and a string reused for two meanings. I want clearer names without any change in behaviour, so that later edits are easier to make.

In ContactDemographicFragment, the loop over demoList stores R.layout.lay_contactdetail_entry in a local `viewlayid` that is used only once, then inflates it. getFieldLayout takes its LayoutInflater as `i`, which reads badly next to the `inflater` used elsewhere in the class. I'll inline the layout id and rename the parameter to `inflater`. Both are pure readability fixes. The inflate calls, the null parent, the attach flag and the setId calls stay as they are. That includes the shared R.id.lay_demographics_entry id, which I leave alone here.

ContactDetailsFragment has the same `i` parameter in its own getFieldLayout, so it gets the same rename to stay consistent. In the same spirit, I'll inline the one-use `address` local, rename the phone listener `o` to `phoneClick`, and rename the JSON loop's `value` to `rowText`, since it holds a key that then becomes the display text. Nothing observable changes. Existing behaviour, such as the phone row not being linkified, should still hold, so no new test is needed.